PlayerFragment has several small readability problems that make it harder to maintain. Some names are misleading or misspelled. The timer's interval parameter is called "intervalInPast" and the tick argument is "millisUntilMinished". The runnable that refreshes the seek bar is named "notification". The activity-result handler declares a Context it never uses and reads RESULT_OK through getActivity() rather than from the Activity class. The ad view also uses a leftover "m" prefix on a local variable. I want these cleaned up so the code says what it does, with no change in behaviour.

Right now PlayerFragment works, but several names hide what the code means. In PlayerTimer, the constructor's second argument is passed straight to CountDownTimer's interval, yet it is named intervalInPast. onTick takes millisUntilMinished, which looks like a typo for millisUntilFinished, the name CountDownTimer uses. The Runnable in updateProgress that calls updateProgress again and is posted with a 1000 ms delay is called notification, which suggests a system notification. It is really a progress refresh. In onCreateView the AdView local is mAdView, which reads like a field prefix on a local variable.

onActivityResult has two more issues. It assigns this.getActivity() to a local context that is probably never read afterwards; I still need to check the rest of that block to be sure. It also compares resultCode against getActivity().RESULT_OK, which reaches a static constant through an instance. That works, but it triggers a static-access warning. It also calls getActivity() just to read a constant. Using Activity.RESULT_OK gives the same value without touching the host activity at all. It does mean importing android.app.Activity. Once the unused local is gone, the android.content.Context import is probably no longer needed, but I should confirm nothing else in the file uses Context before I drop it.

I could keep getActivity() and only delete the dead local, but the static reference is clearer and does not call getActivity() at all. For the renames I follow the framework's own parameter names, countDownInterval and millisUntilFinished. That way the overrides match the CountDownTimer documentation. Each renamed identifier is local or a parameter, so nothing outside the method depends on it. Every use of millisUntilMinished sits inside the single String.format call, and all of them have to change together or it won't compile. The comment above that call still describes the result correctly.

Edge cases are minimal because behaviour should be identical. The format expression computes minutes within the hour and seconds within the minute exactly as before. The 1000 ms re-post delay stays the same. The request code check of 1 and the timerChoice default of 0 are untouched. The only thing that could differ is the RESULT_OK source, and both paths refer to the same constant.

A test should confirm that behaviour is unchanged. onTick with 125000 ms should still render "02:05", and 3599000 ms should still render "59:59". A result with request code 1 and RESULT_OK should set timerChoice from the "time" extra. Ideally that result path also runs when getActivity() returns null. Beyond that, a clean compile with no unused-import or static-access warnings shows the cleanup is complete.